The login dialog's code is hard to read because its local variables and parameters carry meaningless names. There are generic placeholders for the grid layout, the two field labels and the dialog bounds. The keyboard listener is named only after its type. The validation method takes two bare strings whose roles are impossible to tell at a glance. Anyone maintaining the dialog has to trace each variable to know what it is. I want these names to describe what each thing is, with the dialog's layout, validation and positioning behaving exactly as they do today.

Today `createContents` builds a two-column grid layout and stores it in a local called `obj`. It adds a username label in `obj1` and a password label in `obj2`. It creates one `OskClickListener` held in `oskclicklistener`, which is attached to both `usernameField` and `passwordField`. `validate(String s, String s1)` chooses a `StringSupplier suppl` according to which value is empty, then shows the required-field error with that supplier's text lowercased. `centerOnParent` takes the shell bounds into `obj`, moves it up by 100 and sets it back. All of this works. The only trouble is that the names say nothing about what they hold.

The reason this matters is comprehension. In `validate` you cannot tell which string is the username and which is the password without reading the whole body. The comment above it says the username is checked first, but the signature doesn't back that up. `suppl` is named after its type, not its role, which is to say which field is missing. The same is true of the labels: `obj1` and `obj2` differ only by a digit, which makes the two nearly identical blocks easy to mix up.

I'll rename locally and change nothing else. The layout becomes `layout`, the labels become `usernameLabel` and `passwordLabel`, and the listener becomes `keyboardListener`. That name fits the existing comment that one on-screen keyboard listener is shared by both text fields. The `validate` parameters become `enteredUsername` and `enteredPassword`, and the supplier becomes `fieldName`, since its text is bound into the required-field message. The rectangle in `centerOnParent` becomes `bounds`. I'm deliberately not touching anything else. One tempting cleanup is swapping the raw style constants such as 0, 2052 and 4196356 for SWT named flags. Another is pulling the duplicated label setup into a helper. Both would change more lines than the naming problem calls for, and getting a style constant wrong would change how the widgets behave. A rename-only change is easy to review and carries almost no risk.

The edge cases here are about keeping behaviour identical. Every use of a renamed local has to be updated, including the second `addMouseListener` call on `passwordField` and the `bind2` argument in `validate`, so that the single shared listener and the lowercased field name stay as they are. The branch order in `validate` stays the same. When both values are empty, only the username error still appears. The function returns true only when the username is non-empty and the password is non-empty. After the error it still calls `getShell().setFocus()` and returns false. The upward shift of 100 in `centerOnParent` stays as it is.

Nothing outside this file needs to change. All the renamed identifiers are method locals or parameters, and Java callers pass arguments by position. The callers of `validate` should be unaffected, though a quick compile will confirm it.

A test should pin down that behaviour is unchanged. `validate` should return true for a non-empty username and password. With an empty username it should show the error naming the username, whether or not a password is given. With only the password empty it should name the password. A layout check, if one exists, should confirm that both text fields still share one keyboard listener and that the dialog still sits 100 above the centred position.